The chat record screen no longer builds against the updated ChatRecordContract view. The contract now reports the result of sendText's identify check through a new callback, and it names its message method differently. The screen needs to compile and satisfy the contract again without changing how it sends texts.

ChatRecordActivity implements the ChatRecordContract view. It shows messages through an overridden showToast(String) that calls ToastUtils.showMessage. The contract now declares a callback that reports the result of the identify check sendText runs for a given user. That callback takes a userId and a hasIdentify flag, and the activity has no implementation of it. The message method is also renamed to showMessage. I rename the override and keep its body, so messages still go through ToastUtils.showMessage.

For the new callback, this screen sends texts through sendMessage and then reacts in onMessageSent and onMessageSendFailed. Nothing here waits on the identify result. So I implement it as an empty method with a comment that says why, instead of wiring in a flow the screen doesn't use. I still need to check whether the presenter ever calls sendText from this screen. If it does, an empty handler would silently drop the result. A compile check plus a test that messages still surface through the toast would cover this.